PoInsertFormActivity has several misspelled or unclear field names: loctaionmatch, aalilableqty, Netonen, lable and spin. They make the class hard to read and search. The fields should get clear, correctly spelled names, and the code and comments that refer to them should follow. The tests that read the location-match flag must keep compiling and keep checking the same behaviour.

In PoInsertFormActivity, the boolean loctaionmatch records whether a material officer's position matches the site. It starts false and stays false for other roles, when the site has no coordinates, or when the lookup fails. I am renaming it to locationmatch, aalilableqty to availableqty, Netonen to netone1, lable to weightlabel, and spin to driverfield. The intent extra keys such as "availablety" and "netone" stay as they are, because other activities probably send those exact strings. Renaming the keys would break those activities without any compile error. The comment about the role check also names the flag, so it has to be updated along with the field.

loctaionmatch is package-visible, so the Robolectric test reads it directly. I need to update every access in materialOfficerAtThePlantCannotSubmit and materialOfficerAwayFromThePlantSubmits. The test logic stays the same. It waits for the flag at the plant coordinates and expects the " You can not create Transaction From Plnat !" dialog with no checkvehiclestat call. It expects the flag to be false before the permission is granted and true after onRequestPermissionsResult. Away from the plant, it expects the flag to be false and CompleteActivity to start. Those tests failing to compile is the main risk I want them to catch. I should also search for any other readers of the old names.